The Robolectric test classes start the app without what a real device host sets up at launch: the manifest's content providers and the bound media service. Screens that depend on them can fail or behave differently under test. Every such test should start from the same host state before it runs.

SplashChainTest runs the splash screen through the night-mode proxy into MainActivity under Robolectric. It sets nothing up before that. On a device, the host creates the manifest's providers and binds the media service before any activity runs, and Robolectric leaves both to the test. HomeFragmentTest already works around this for one provider by calling Robolectric.setupContentProvider on PicassoProvider inline. Copying that approach into each test class would scatter the steps, and each copy could drift from the others.

So I'm giving AppStart one shared hostComponents() call, and Robolectric test classes call it, most from a JUnit @Before. In SplashChainTest that means a new host() method and an import of org.junit.Before. The same call also belongs in CountryRadiosApplicationTest, HomeFragmentTest, and the existing @Before of SettingsTest and MainScreenTest. It declares throws Exception, so host() does too. The splash test's existing assertions should still pass once the host components are in place.